The wear-part search screen has several reliability problems. If a price range is typed in wrong, the bad values are still kept and used by later searches, even though an error toast appears. If the category tree fails to load, nothing tells the user, and tapping the category filter only says there is no data, with no way to recover. Overlapping list requests can finish out of order, so stale results or stale spinner state can win. A failed load-more response leaves the page counter ahead of the data. All of these should be fixed.

Right now `savedown()` assigns `minPrice` and `maxPrice` from the two edit texts before it parses them. If `Integer.parseInt` throws, the toast "请输入正确的价格" shows and the method returns, but the fields already hold the invalid text. Any later `reload()` or paging call then sends that garbage. I'll parse into locals first and assign to the fields only after `rsvCommission.setRange` succeeds, just before `reload()`. Validating with a regex would be an extra mechanism. Reordering the assignments is enough.

For the category tree, the `onFailure` of the `ClassfiyBean2` request is empty, so a network failure is silent. I'll add the same network toast wording this screen uses elsewhere. Separately, when the user taps `ll_sx_classify_name` and `classTree` is empty, the code shows "暂无类目数据" and stops. I'll call `getClassTree()` there before the toast, so a later tap can succeed once the network is back. This probably re-issues the request on every tap while the tree stays empty. That is acceptable, but I'll check that `getClassTree` clears or replaces `classTree` instead of appending, so repeated successes don't duplicate entries.

The list request is fired with `enqueue` and never kept, so an older callback can run after a newer reload and overwrite the results or call `stopLoading` early. I'll store the most recent call in a field, `wearCall`, and ignore any callback whose `call` isn't that one. Cancelling the previous call would also work, but Retrofit then delivers `onFailure` for the cancelled call. That would need handling anyway, and the identity check covers it. The identity check does mean a superseded request never calls `stopLoading`. That's fine only if the newer request's own callback always does, which it does on both paths. Someone still needs to check whether `startLoading` stacks or counts, because then a skipped `stopLoading` could leave it unbalanced.

On paging, `onFailure` already rolls `page` back when `page > 1`. The non-success branch in `onResponse` (null body, code not 1000, or null result) doesn't, so load-more skips a page after a server error. I'll add the same rollback there, before the toast.

Tests should check these points:
- An invalid price entry leaves `minPrice`/`maxPrice` unchanged and triggers no reload.
- A response from a superseded call doesn't touch the list or the loading state.
- A code-not-1000 response on page 2 returns `page` to 1.
- Tapping the category filter with an empty tree issues a new tree request.